The Mini Grosir landing screen never loads any products. Its tabs open empty, and pull-to-refresh only reloads the user name. The campaigns and packages the backend returns should be fetched when the screen opens and again on each pull-to-refresh. Each tab should then receive its own packages, along with campaign details and the user's stored profile. Pull-to-refresh should only be available while the list is at its top, so that scrolling inside a tab does not trigger a refresh. Without this, resellers cannot see or buy any Mini Grosir package.

Right now the activity implements `MiniGrosirContract` and builds its pager with `KartuPerdanaCreator`. It holds a `MiniGrosirRepository` in a `lateinit var viewModel` that nothing injects. Nothing in `onCreate` asks that repository for data. The refresh listener only calls `apmRecorder.loadUserName()`. So the tabs are created, `tabLiveData` is seeded with the stored profile, and no product list ever arrives. Each tab used to page its own data through a load-more scroll listener. The tab fragment is moving to a single host-driven list, so the host has to do the loading and nobody does yet.

I will have the activity implement `MiniGrosirListInterface`, which the tab fragment already holds as `listener`. That means adding `fetchNewList` and `onScrollChanged`. I will mark `viewModel` with `@Inject` so the repository is actually provided. `fetchNewList` calls `getListProductsUltimate()` through `commonExecute` and stops the refresh spinner in the callback. It maps each `ProductListMgResponse` to a `MultiplePackageModel` and passes the list, plus the profile taken from `tabLiveData`, to the pager adapter's `updateListData`. The pager adapter becomes `TabMainAdapter`, which can route the data to each tab. I call `fetchNewList` once in `onCreate`, just before `apmRecorder.renderEnd()`, and again from the refresh listener next to `loadUserName()`. Having the host fetch once and distribute the results beats keeping a per-tab load-more: the new fragment has no paging hook, and it reports back through `listener?.fetchNewList()` when it needs a reload.

The mapping has to absorb the nullable fields in the response. The campaign comes from the first entry of `productCampaign` and is null when that list is null or empty. Missing `min`, `max` and `min_sp` become 0L, missing limit types become empty strings, and `discount_tiers` counts only when it is exactly true. Packages come from `productList.orEmpty()`. The total remaining is the sum of each package's `remaining` through `toSafeLong()`. The brand for the model is the first package's `brandMg`, which is null when a campaign has no packages. `PackageMgModel` takes `brand` twice, once for each of its two brand slots, and I should confirm that is what the model expects. A null response list yields an empty list, so the tabs fall back to their empty-state texts.

The profile read also gets a cleanup. Instead of calling `getObject<ProfileInfo>` with a type argument, I cast the result with `as? ProfileInfo`. A missing profile stays null and reaches the observer, as before, and `fetchNewList` reads it back with the same safe cast. The `pagerAdapter?.` call tolerates a null adapter. I still need to check whether `commonExecute` runs the callback on failure. If it only runs on success, the spinner would keep spinning after an error, so that path needs a look.

For `onScrollChanged`, the fragment's new scroll listener forwards the `dy` of each `onScrolled` call. The activity enables `pullRefresh` when that value is `<= 0`. The intent is to allow refresh only at the top of the list. A per-event delta is not a position, though, so I should check that this gives that behaviour in practice rather than simply enabling refresh on any upward scroll.

Tests should pin down the mapping. Null `min`, `max` and `min_sp` become zero. A null `discount_tiers` becomes false. `remaining` is summed across packages. An empty campaign list gives a null campaign. Beyond the mapping, tests should check that both opening the screen and pull-to-refresh trigger `getListProductsUltimate`, that the spinner stops once the response arrives, and that `pullRefresh.isEnabled` follows the value passed to `onScrollChanged`.